Several tests (photo index, photo detail, wallpaper) each spell out the same steps by hand: long-press a view, find the context menu dialog, and click an item in it. Collapse this into one shared test step so each test says only what it means.

Right now PhotoIndexTest, PhotoDetailTest and the longPressItem helper in WallpaperTest each do the same thing. They call performLongClick on a view, cast ShadowDialog.getLatestDialog() to an android.app.AlertDialog, take its ListView and call performItemClick through the shadow. Only the photo index and photo detail tests assert that the long click was handled, and only the photo index test checks that the menu has two items. AppSteps already holds shared navigation steps such as openIndex and openDetailIntent, so the new step belongs there. It takes a View and an item index, not a RecyclerView position, because the detail test long-presses a pager page rather than a grid cell.

The helper always asserts that performLongClick returns true. That tightens the wallpaper path, which used to ignore the return value. It returns the menu's item count so the index test can still assert 2 without a second lookup. The count is read after the click, which is probably fine since the list itself does not change. Callers that drop the return value are fine. The now-unused imports in each test also need to go.